The debug screen's ViewModel factory still builds its ViewModel from the old debug view model class and the fragment's `soldaVio`. Other factories on this fragment have moved to `fragment.navigator`. The debug screen should follow the same path so all of the fragment's ViewModels share one navigation source.

Right now `DebugViewModelFactory` imports `viewmodel.DebugViewModel` and builds it from `fragment.soldaVio`, `navigationSettingPref` and `debugPref`. It casts the result to `modelClass` inside `runCatching`. The sibling factories, `EvvoToViewModelFactory` and `NavigationSettingViewModelFactory`, now pass `fragment.navigator`. The navigation-setting factory also imports its ViewModel under an alias of the old name. I follow that pattern: I import `app.guidance3.VelocityViewModel` as `DebugViewModel`, so the body and call sites keep the familiar name, and I swap `soldaVio` for `navigator`. The other two arguments stay as they are. Renaming the class at every use site would touch more code for no gain.

I still need to confirm that `VelocityViewModel`'s constructor accepts a navigator, the navigation setting pref and the debug pref in that order. I also need to check that callers request exactly that class. If `modelClass` doesn't match, `cast` throws, `runCatching` turns that into null, and the factory fails. A test should show that requesting the new class returns a non-null instance, and that a different class still fails.